The user detail screen borrows the delete-user helper to show a busy indicator while it fetches the user's info. That ties an unrelated feature to this screen, and it is unclear whether the indicator is reliably hidden once loading ends. The letter avatar for users without a photo also looks off: it has a border, and the first letter keeps whatever case the name has. I want a plain loading dialog that appears during the fetch, goes away shortly after it finishes, and cannot outlive the fragment. I also want a clean round avatar that shows the bold, upper-case first letter.

Right now `UserDetailFragment` calls `DeleteUserHelper.start` before `UserApi.fetchUserInfo(user.getId(), true, 5000L)`. After the result comes back, it calls `DeleteUserHelper.startDelayed(getActivity(), 500L)`, and in `onDestroy` it calls `DeleteUserHelper.stop`. The call after loading is meant to end the busy state, but its name says "start", so I can't tell from the call site whether it hides anything. Using a deletion helper as a generic spinner is the real problem. The screen should depend on a component whose only job is showing and dismissing a loading dialog.

So I'll switch to `LoadingDialog`. I'll call `show` before the fetch, the delayed `dismiss` with the same 500L after the result, and `dismiss` in `onDestroy`. The existing `ViewUtils.isContextInvalid(getActivity())` guards stay in front of both the show and the dismiss paths, because the fetch runs on a background thread and the activity may already be gone. The delayed dismiss still runs before the `user == null` check that finishes the activity, so the dialog is taken down even on failure. The `onDestroy` dismiss covers the case where the fragment is torn down before the delay fires. I'll need to check that `LoadingDialog.dismiss` tolerates being called when nothing is showing and when the activity is finishing.

For the avatar, the current `LetterDrawable` chain asks for a border, `rect()` and `tint()`, and then calls `buildRound`, which is contradictory. `TextDrawable` with `beginConfig().toUpperCase().bold().endConfig().buildRound(...)` expresses exactly what I want. I'll keep the same `name.substring(0, 1)` and `ViewUtils.colorForName(name)`. An empty name would make `substring` throw, and the surrounding `catch (Throwable e)` still absorbs that, as it does today. The TextDrawable library has to be added to the build.

The `collapsingToolbar.setMinimumHeight(ViewUtils.measureView(actionBarView).second)` line needs an explicit `(Integer)` cast. Probably `measureView` hands back a Pair whose `second` is typed as `Object` in this build. I'll check that it really holds an Integer so the unboxing can't fail. Tests should pin down four things: the dialog is shown before the fetch, it is dismissed after the delay whether or not the fetch returns a user, and destroying the fragment dismisses it. A lower-case name should produce an upper-case letter on a round drawable.